Three tab tests (governors, MPD and the settings-screen test that saves governors) each repeat the same four steps to save a tab's values under a name: tap the save menu item, find the name field in the dialog, type the name, press OK. If the save question changes, every copy breaks separately. The tests should share one save-as-the-user-does step.

Right now GovernorsTabTest, MpdTabTest and SettingsScreenTest each run the same steps: shadowOf(activity).clickMenuItem(R.id.menu_save), cast ShadowDialog.getLatestDialog() to the androidx AlertDialog, find the lib3c_edit_text in its decor view, set the name, then press BUTTON_POSITIVE. TabTestSupport already holds shared steps like find, waitFor and open. So I am moving this sequence into a static helper there. It takes the cpu_tabs activity and the name, because all three callers have a cpu_tabs. A JUnit rule or base class would be heavier than these tests need. Each test keeps its own follow-up: the file path it expects, the wait for the share or saved alert, and the assertions. Those differ per tab, so they stay inline.

The helper has to take on the imports the tests drop: DialogInterface, androidx AlertDialog and lib3c_edit_text. ShadowDialog is probably imported there already and needs a check. Then I remove the imports that are no longer used from each test. Nothing the tests check changes. They still have to show that the named file appears and that the confirmation message matches.